ChangeWatcher and BackgroundTask2 carry leftovers that make them harder to read. The constructor parameter is called `object` even though it is stored as `target`, and several unused locals and imports are still there. The goal is to tidy this up with no change in behavior.

In ChangeWatcher, the constructor takes `Object object` and assigns it to the field `target`. The mismatched name makes a reader check which value goes where. Renaming the parameter to `target` means the assignment goes through `this.target = target` and reads plainly. In the default branch of the text-changed handling, the code reads `HistoryActivity.MAIN_HANDLER` twice, into `handler` and `mainHandler`. The branch uses `handler`, and `mainHandler` probably has no use. I keep `handler` and drop the duplicate. I am not touching the order of removing the pending search and posting the new one.

The same cleanup applies to BackgroundTask2. There is an unused `Handler handler` local in one case and an unused `ExecutorService executor` local in another. Once those are gone, the `android.os.Handler` and `java.util.concurrent.ExecutorService` imports become unused as well, so I delete them. I still need to confirm nothing else in that file refers to those types. No behavior changes, so the existing search-debounce and background-task behavior should still pass as before. A compile with unused-variable warnings enabled is the real check.